When a third Bible version is set to be read aloud and no speech engine exists yet, tapping Audio then Read produces nothing. The first verse is lost because the engine is not bound yet. The verse should be spoken as soon as the engine is ready.

Today `SpeakPlayService.speak` only calls `initTTS` when `textToSpeech` is null. The engine binds asynchronously, so the verse that prompted the creation is never spoken, and the reading chain never starts. The test would fail for that reason. The preferences pick kjv, kjv and rv1909, with no engine before the tap (`speech()` is null), and the expected spoken text is the Spanish Genesis opening. Retrying the speak call from the UI side would be fragile. I would rather have `speak` record the verse and utterance id, mark `isSpeaking`, and return. Then `onInit` speaks the pending verse once the language and listener are set, but only while `isSpeaking` still holds, so a stop in between cancels it.

`speak` and `onSpeakVerseFinished` become synchronized around that shared state. `initTTS` also shuts down an engine it replaces. The test driver must behave like a device. It clears text spoken before init, and it holds back the utterance-done callback until the test asks. Otherwise an early speak would pass the test by mistake.